The shared playlist-source interface exposes low-level calls: a generic action fetch with a response parser, and a raw JSON details fetch. Because of that, callers such as PlaylistManager and the importer must know the Xtream wire protocol. Callers should instead ask a source for what they actually need. That means the categories and items of one library section of a playlist, and a series' (or movie's) details together with its episodes.

Today PlaylistSource declares a generic fetch(action, url, credentials, parser) and a fetchDetails that returns a JsonElement. Anything that lists a section or loads details therefore has to build Xtream action names and decode JSON itself. An M3U-backed source has no such actions, so the contract fits it poorly. I'm replacing both members with fetchCategory(playlistId, url, credentials, section: Availability) returning CategoryResult, and loadEpisodes(url, credentials, series: ItemRow) returning DetailsResult. I'm also updating the KDoc to name the three things a source does.

XtreamApiClient implements the new members by delegating to StreamListLoader and SeriesDetailsLoader. It keeps fetch and fetchDetails as plain public members, and the loaders still use the client through fetch and request. The M3U repository has to implement both new methods too, probably from its parsed playlist. Every caller of the old interface methods needs a look. Tests should check that each source returns the same categories and episode rows as before, including episode sort keys.